The start-up test checks only that the Unity player is mounted and a dialog shows. It says nothing about the ad SDK, which should start only after the SDK's runtime permission request has been answered through the activity. Without a check, a regression that starts ads too early, or never, would slip through.

Today the start-up test creates the activity and asserts that the first content child is a UnityPlayer and that the latest ShadowDialog is showing. The SDK probably asks for runtime permissions at start-up, and the ad manager's init is meant to wait for that answer. Nothing covers this ordering. I want the test to pin it down from the outside rather than assume how the SDK wires its callbacks. Robolectric's ShadowActivity already records the last permission request, so I can take its request code and permissions and feed them back through activity.onRequestPermissionsResult. That is the real path the SDK depends on.

The check runs on the "AdvertiseManager" logs from the test base. Before the result arrives, "advertiseInit" must not appear. After I deliver denials for both permissions (two grant results of -1), it must appear. The denial case matters because ads should start whether or not the user grants. This needs assertFalse, shadowOf and ShadowActivity imports.